The paging tag fails when a page uses it without a `type` attribute. Pages that leave `type` off get an error instead of a pager. Omitting `type` should behave like any non-"url" value and render the button-style first/previous/next/last controls and the jump box, as the docs already describe for other values. The same fix should apply to the sibling paging tags so every page template behaves the same way.

Today `TurnPageTag` decides between links and buttons by calling `type.equals("url")` in three places. These are the first/previous block under `start > 0`, the next/last block under `start + num < total`, and the jump-to-page block under `page.getTotalPage() > 1`. When the attribute is never set, `type` is null. The first of those calls that is reached throws, and the existing comment says it ends up as a JspTagException. So a template that simply omits the attribute breaks rendering whenever any control would be drawn. When no block runs, nothing is dereferenced.

The smallest fix is to flip each comparison to `"url".equals(type)`. A null type then falls into the else branch and gets the buttons, which matches what the code already does for any other non-"url" value. I could default `type` in a setter or initialise the field. But the three comparison sites already carry the branching, and flipping them leaves the tag's attribute handling as it is. Other tag classes use the same pattern: both `TurnPageTagNew` variants and the `TagSupport`-based `TurnPageTag`. They get the same flip, and their comments are updated to say null gives buttons.

A test should render the tag with `type` unset and no exception. It should cover the middle page of several, so that both nav blocks and the jump box are drawn, and the output should contain the button markup and the `go(...)` box. Rendering with "url" should still give the anchor links and the "转到" text input. A single-page result with null type should produce no controls.